The story reader misbehaves in several ways. While it lays out a story's rows it overwrites the selected list with a font setting, or resets it to "0", so the reader loses track of which story is open. It creates a new media player and restarts the playback timer for every row instead of once per story. When no story is selected, for example after the process restarts inside the reader, it shows an empty screen instead of closing. The screen should also stop being held awake while the reader is paused. The reader should keep the chosen story, load the audio once, and close cleanly when there is nothing to show.

In _activity_create, the reader loads the "khandan" layout and queries mytable for rows whose list matches fehrestdastanha._selecteditem through a bound parameter. It then loops from 0 to lastRow. On every pass it builds a label and also calls Initialize2 and Load on _mediaplayer and re-initialises _playbacktimer with its 10000 ms interval. So a story with three rows creates three players, and each one loads the same file, fehrestdastanha._file_name. At the end of each pass, the try block that applies saved font settings assigns the FontColor value to _selecteditem. When the settings file is missing, the catch branch resets the selected item to "0". Either way, the list the reader was opened for is replaced by something that is not a list name, and anything that reads _selecteditem later sees the wrong value.

The fix for the selected item is to stop writing to it at all. That assignment has nothing to do with fonts, so I remove it, and I correct the comment so it only promises the 2.0 line-spacing fallback. After that, the story name passed in, such as "شیر و موش", survives both the catch path and a successful settings read. The settings test then has to expect "روباه و زاغ" instead of "0".

For the player, I move its initialisation and loading, together with the timer setup, to just before the loop. They depend on _file_name and nothing that changes per row, so doing them once is the natural place and keeps the label-building loop about labels. I count players with ShadowMediaPlayer.setCreateListener around openStory(1) and assert exactly one for the story's three rows.

The empty case needs its own handling. Today, when the query returns nothing, lastRow is -1 and the loop simply does not run, leaving a blank reader. That happens when the process restarts inside this activity and _selecteditem holds no story. Once the player setup moves in front of the loop, it would also run for a story that does not exist. So I check lastRow < 0 right after the query, call Finish, and return before touching the player. A test builds the activity with Robolectric and no story selected, and asserts it is finishing.

The wake lock should be released in onPause and taken again in onResume. The test already checks that a paused reader stops scrolling. I extend it to assert that ShadowPowerManager's latest wake lock is not held after onPause, and is held again after onResume and a short idle. The lifecycle code that does this lives elsewhere in the reader and still needs a look.

I also want tests to pin down the favourite and share buttons more fully. I add a small fav(id) helper that queries the Fav column directly, instead of repointing the reader's own _cur, which the old test did and which could disturb state the buttons depend on. With it I check that clicking the star twice goes gold and then back to grey, with Fav for id 6 going from 1 back to 0, and that another row (id 3) stays 0. I also check that button2 starts a chooser whose wrapped intent carries LAST_ROW as EXTRA_TEXT.